The serializer for product entries declares its descriptor, child serializer array and per-element casts using short, unclear type names (nx.g_2, lx.b_2, lx.a_2). Anyone reading or maintaining it cannot tell what these types are without tracing them elsewhere. The same problem runs through the other entity serializers. I want these declarations and casts spelled out with the real kotlinx.serialization types (SerialDescriptor, KSerializer, DeserializationStrategy) so the code says what it means. Encoding and decoding must stay the same, with no change in which fields are written, read or skipped.

AccountedProductsEntitySerializer implements px.e0_2<ProductInfo>. Its descriptor is built through px.e1_2 with 17 optional elements, starting with parentProductId, productId and productType. childSerializers returns one entry per index, and entries 15 and 16 come from ProductInfo.childSerializers. In deserialize, elements 15 and 16 are read through input.u using the lazy slots, each cast to lx.a_2<ArrayList<String>>. In serialize they are written through e, cast to lx.b_2<ArrayList<String>>. The descriptor property is typed nx.g_2 and the array is Array<lx.b_2<*>>.

These types are almost certainly the serialization library's own. The descriptor is probably a SerialDescriptor, the array elements KSerializers, and the decode-side casts DeserializationStrategy. The short names hide that, so the intent of each cast is hard to follow. I still need to confirm these names really refer to those library types and are not distinct wrappers. Otherwise the override signatures against px.e0_2 will stop matching and the file will not compile.

My plan is to substitute the fully qualified kotlinx.serialization names in place. I will not add imports or aliases, because the neighbouring serializers are getting the same treatment with fully qualified names, and the files should stay uniform. I will keep the split the code already has. Decode sites get DeserializationStrategy, which is all input.u needs, and encode sites get KSerializer. Collapsing everything to KSerializer would also work, since KSerializer extends both strategy types, but the narrower type on the read side shows what each call needs. I am leaving the decoder and encoder call names alone: input.u, e, B, decoder.b, output.d, the ox.c_2 parameter type and the lx.m thrown on an unknown index. That keeps the scope to type annotations and casts.

One edge case is the unchecked generic casts. KSerializer<ArrayList<String>> is erased at runtime exactly as lx.b_2<ArrayList<String>> was, so there is no new runtime check or failure. The trailing "as ArrayList<String>?" casts on decoded values stay as they are. The write gates do not change either. The cover element at 14 is still written only when u(descriptor) is true or it is non-null. The lists at 15 and 16 are still gated by g0_2.C on the list, and u(descriptor) still forces them out. Note that slot 16 is read into urls but written from value.reviews. That mismatch exists today and is not something this rename touches, though it deserves a separate look.

The same rename has to happen in the other entity serializers: the order product, shelf resource state, shelf search result and widget container ones, and others. Each has the same descriptor property, childSerializers override and lazy-slot casts. Where a serializer uses a wildcard or Any?, as in the shelf serializers with DeserializationStrategy<*> and KSerializer<Any?>, I keep that form and do not tighten it.

A test should confirm that nothing observable moves. It should round-trip a ProductInfo with tags and reviews both empty and non-empty, and with cover both null and set. The encoded output should match what the current serializer produces. The descriptor should still report 17 elements with the same names and optional flags. childSerializers should return 17 entries, with entries 15 and 16 being the same instances as ProductInfo.childSerializers[15] and [16]. A successful compile is itself the check that the override types line up with px.e0_2.